The payment web view screens keep their "payment came back" state in a boolean named isScreenShotTaken. The name has nothing to do with screenshots. It actually records whether a payment response with a "myHashMap" object has been received, and that flag decides between the success and failure display. Anyone reading the code is misled. The flag needs a name that says what it tracks, and both payment activities should use the same one.

In WebViewPaymentActivity, the response handler parses the reply and reads its "myHashMap" object. The first time that succeeds, it logs the payment id and sets isScreenShotTaken to true. Later replies log "not entered" instead of the payment id. After the try/catch, the same flag picks the icon and the status text, "Payment Success" or "Payment Failed". So the flag means "a payment reply was received". The screenshot name is misleading, and it also makes the comment about replies carrying myHashMap read oddly. WebViewActivityNew has the same flag with the same meaning. It uses it to return the response via an Intent once and to show failure when no payment arrived.

I rename the field to isPaymentReceived in both activities and leave the logic alone. I consider a broader cleanup, such as pulling the response handling into a shared helper, but a pure rename keeps the risk near zero. In WebViewActivityNew I also drop the redundant WebViewActivityNew.this qualifier, because no local variable shadows the field. Before finishing I still need to search for any other reference to the old name. Nothing changes in behaviour. A test would check that a reply containing myHashMap shows success, and that a malformed reply, or one without it, shows failure.